Two problems on the user info screen. When the region picker opens, the city wheel should list the cities of the user's saved province with their saved city selected. And an avatar upload reply containing no JSON object should fail as a normal parse error, not crash the screen.

In the region wheel setup I set the province wheel with `country.setCurrentItem(getDates(...))` and then set `city_new` straight to `getCityDates(...)`. Nothing refills the city wheel for that province first. So the city index probably lands in whatever list the wheel already holds, and the wrong city shows or the index is out of range. The existing comment says a changed listener resets the city wheel to 0 when the province is set. That explains the ordering, but it does not fill the list. I'll call `updateCities(city_new, city_arrays, country.getCurrentItem())` between the two `setCurrentItem` calls, so the city index applies to the right province. A test should open the screen with a saved province other than the first one and check that both wheels show the saved values.

In the avatar response handler, `ss.indexOf("{")` returns -1 when the reply has no brace. `substring(-1)` then throws an index exception, which this block does not catch. I'll use the substring only when the index is at least 0 and otherwise pass the whole string to `JSONObject`. That constructor then rejects it as invalid JSON, which is probably already handled by the surrounding error path; that still needs a look. A test should feed a brace-less reply and expect no crash.